The download flow tests press buttons by calling performClick() on views directly. Sometimes they follow it with Phone.idle(), and sometimes they don't. This setup is fragile. A click on the main screen's switch or on a dialog's Download or Cancel button may leave posted work unprocessed before the next assertion runs, depending on which form the test uses. I want every button press in these tests to go through one consistent "tap" on the Phone test helper, so the flow behaves the same everywhere.

Right now DownloadFlowTest clicks views in two ways. The main screen's icon_switch is clicked with performClick() and then Phone.idle(), both in the helper that opens main and in the test that turns monitoring off. The dialog's btnDownload and btnCancel get a bare performClick() with no idle. Right after that, the tests assert dialog.isFinishing() or wait on services for a notification. That inconsistency is the problem. Each test decides for itself whether to drain the looper after a click, and any new test has to remember to.

I'm replacing every one of these with Phone.tap(view). Before relying on it I need to check that tap exists on Phone and that it clicks and then idles the main looper. If it doesn't, I'll add it there, since Phone already gathers openMain, idle, follow, await and notification. I prefer this to adding Phone.idle() after each dialog click by hand. A single helper makes the click-then-settle pairing impossible to forget. Folding the idle into the helper means the existing calls to services.run() stay where they are, right after the tap.

Edge cases: the dialog clicks now also idle, so any work the click posts runs before the isFinishing() check. That should only make the assertions sturdier, but I'll confirm that cancel still finishes the dialog and that nothing gets started. Nothing outside this file needs to change beyond Phone itself, if tap isn't there yet. The existing assertions already pin the behaviour: the dialog finishes on Download and on Cancel, notification 1001 reports the finished download, and after the switch is turned off ClipboardMonitorService is not running and notification 1000 is gone.